Dragging an item onto a launcher widget so it lands on the home workspace breaks when the surrounding code changes. The widget's host is reached through a field that other code no longer uses under that name, and the card batch uses a custom list type. Both drop paths in this runnable should build the card through the widget's host, pass it on as a plain list, and behave as before.

Both drop branches in DispatchRunnable3 do the same thing. One branch has the target itself as the widget. The other takes the widget from a nested DispatchRunnable3's target and uses the payload entity. Each branch casts widget.cache to LauncherHost, gets the workspace's LauncherItemFactory, creates a DraggableCard, wraps it in an ItemList2 and calls addItemsToWorkspace. When that returns false, at least the second branch shows the add_to_home_style_unsupported toast. The name "cache" is misleading, since the field holds the host. The wider rework is also replacing the snapshot type and its nodeCache field with DeskIndex and deskIndex, so this file has to follow the renamed host field, which I am calling presenter.

I am only swapping the field access and the list construction. The factory call, the casts and the false-return handling stay as they are. I am using a plain ArrayList because addItemsToWorkspace probably takes a standard list now, but I still need to check its parameter type and any other callers that build ItemList2. It also needs a look whether ItemList2 was doing anything beyond holding items, such as ordering. A test should drop one item through each branch and check that the card reaches the workspace, and that the toast still appears when the current style rejects it.